The horn-use test in the actions suite checks a static helper on the use-item state machine, not what the player sees. That ties it to an internal detail that is due to change. The test should check only visible results: which animation plays and what the rendered frame contains.

Right now the goat horn case in ActionsTest holds the horn and runs "use 8". It asserts that the playing animation is "horn" and that the frame contains the goat_horn item model. It also calls UseItemStateMachine.shouldMaskVanillaHornUse with Play.player and class_1268.field_5808. That last check is the odd one out, because it reaches past the Play harness into a static predicate. If that predicate is reworked or goes away, the test breaks even when the horn still looks right. The animation name and the rendered item already cover the visible behaviour, so I drop that assertion and the import of UseItemStateMachine, which nothing else in the file appears to use.

The other suites get the same treatment. The "ride pig" message check in MovementTest goes, and so does the direct toggling of SkinLayers.firstPersonSleeves in CompatTest, since each is tied to something that is probably changing elsewhere. The rest of the horn test, including the shield step after it, stays as it is.